The article-picker dialog with quantities opens empty or broken when it is launched through its static `getArtikal` helper, because its interface is never built. It also leaves a database entity manager open after each article lookup. The dialog should show properly, and lookups should release their resources.

In `getArtikal(PzDialog parent)` I construct `IzborArtiklaSaKolicinama`, make it modal and show it, but nothing calls `initGUI()`. So the window probably comes up without its components, and `getArtikalInstance()` has nothing meaningful to return. The constructor probably doesn't build the UI itself, since other callers may want to set things up before the GUI exists, so I'll leave the constructor alone. I'll call `initGUI()` explicitly in the helper, before `setModal` and `setVisible`. I still need to check that no path ends up calling `initGUI()` twice.

In the lookup method I get `em` and resolve `artikal` with `em.find` on either the entity or the product code from `PzArtikalDokument`, but I never close it. I'll close it right after the lookup and before the early return on null, so both paths release it. That only works if nothing later lazily loads from `artikal` through that manager, which I still need to check. A test should open the dialog via `getArtikal` and confirm the components exist, and it should confirm that the manager is closed whether or not the article is found.